Signed requests to the Ytop API can carry a wrong `_t` timestamp. "KST" is not a reliable time zone ID, so the time can fall back to GMT and fail the signature check. Separately, when the response check fails, the earlier, more useful error recorded in `err` gets overwritten. Both should be fixed.

When building the signed request, the code formats the `_t` parameter with a SimpleDateFormat whose zone comes from `TimeZone.getTimeZone("KST")`. That ID is not a standard zone name. `getTimeZone` returns GMT for IDs it does not know, and it does so quietly. On such a JVM the timestamp is nine hours off Seoul time and the signature no longer matches. I'll switch to the region ID "Asia/Seoul". It is always defined and has no daylight-saving surprises. A test could fix the clock, or at least check that the formatter's zone offset is +9 hours.

In the result parsing, `err` is set in the catch block. But `err` may already hold an earlier exception, probably from decoding the response. A null `l_res_json` then throws a NullPointerException here, and that replaces the real cause. I'll assign `e` only when `err` is still null, and update the comment to match. The method still returns false on every failure. A test should check that a decode failure keeps its original exception in `err`.